The page-scroll listener in the brand merchants second screen checks scroll states with the bare numbers 1 and 2, and a comment has to explain what they mean. Readers should see the intended ViewPager states directly in the code, with no change in behavior.

Right now onPageScrollStateChanged compares state against the literals 1 and 2. A comment maps them to ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On dragging it clears isEnd. On settling it sets isEnd and recomputes beginPosition from currentFragmentIndex times item_width. The logic is fine, but the magic numbers depend on the comment staying accurate, and the check would be hard to audit if someone changed it.

I'll compare against the ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING constants directly. The long comment then shrinks to a note that idle is not handled. The constants have the values 1 and 2 that the old comment names, so each branch keeps its behavior, including the same-page-release handling that follows. I still need to confirm that ViewPager is imported in this file, or the reference won't compile. Nothing else needs to change. A simple check is that dragging still resets isEnd and settling still sets it and updates beginPosition.